The search activity for users and departments keeps its section header items and its full result list in private fields whose names say nothing about their purpose. The names are cryptic abbreviations for the contact and organisation headers, and a "tmp" name for the list used to restore results when the query is cleared. Anyone reading the sorting, filtering or query-clearing code has to trace each field back to where it is set to learn what it holds. The fields should have names that state their roles, and the screen should behave exactly as it does today.

Two objects built in initSpecialItem act as section headers. A UserInfoDTO is named with the contacts label, and a DeptInfoDTO is named with the organisation label. Both get id "-1". They are held in fields called spce and spceDpt. In initData the user header goes into mUserDataSpe before the sorted users, and the department header goes into mDeptDataSpe after mDeptData is sorted, so each header comes first in its section. The filter code does the same thing on its own: it inserts the header at index 0 only when filterUserInfoData or filterdeptInfoData has hits. A third field, sourcestmp, is set to sources, and the query listener passes it to setClearData when the text is cleared outside check-list mode.

The trouble is only in the names. "spce" reads like a typo, and nothing about it says "header". "sourcestmp" suggests a temporary copy, but the comment next to it says it is the same list object as sources. A misleading name is worse than a vague one, because a reader who trusts it will expect a snapshot. I'll rename the three fields: userHeaderItem, deptHeaderItem and allSources. Each name says what the field holds, and the existing comments about header placement and aliasing will read naturally with them.

I'm keeping this a pure rename. The code hints at other changes, such as making the restore list a real copy or folding the two headers into a shared helper. Either one would change behaviour or structure, and that is a separate decision with its own risks. Mixing it into a rename would make review harder. So assignments, ordering, the "-1" ids and the header labels all stay as they are. I'll reword the one comment that names sourcestmp so it refers to the new name and still states that the list is the same object, not a copy.

Every reference has to move together or the class won't compile: the two declarations, their setup in initSpecialItem, the adds in initData, the two inserts at index 0 in the filter path, the sources assignment and declaration, and the setClearData call in the query listener. The fields are private, so other classes probably don't touch them. It is still worth a quick project-wide search for the old names in case of reflection or string-based lookups, though none is expected.

No behaviour is meant to change, so tests should pin down what already happens. With users and departments loaded, each header should come first in its section, with the user section before the department section. A query that matches only users should show the user header but no department header, and the reverse. Clearing the query outside check-list mode should bring back the full list. Building the project and checking these cases by hand covers the rename.